A premium account holder, including one whose subscription was bought on another platform, should be able to open their premium profile from the Profile tab and manage the newsletter there. The screen loads the address already on file and the current newsletter state. If the user keeps that address and only switches the newsletter on, confirming should save the setting on the server and close the screen. Today the screen has no record of which address it loaded, so it cannot tell an unchanged address from a new one. This common case should just work.

The premium profile screen is filled by NewsletterRequestCallback. When the newsletter request returns a PremiumProfile, the callback puts its email into emailField and its enabled flag into newsletterSwitch. After that the loaded address lives only in the text field. When the user edits the field, the original value is gone. So the confirm path has nothing to compare against. It probably cannot tell "address unchanged, only the switch toggled" from "new address entered", and the unchanged case is the one that goes wrong.

My fix is to keep the loaded address on the activity. The callback will store the profile's email in a previousEmail field on PremiumProfileActivity before it fills the field. The confirm handler can then compare the current text with that value and treat an unchanged address as a plain newsletter update. I prefer this to reading the text field back or asking the server again. The callback already has the exact value the server returned, and a second request would add latency and another point of failure. I still need to check how the confirm handler sends the email and the switch state, and adjust it to use the comparison.

There are edge cases. If the profile comes back null, previousEmail stays unset, and the handler has to treat any typed address as new. Whitespace or case differences may need a look, since the field is free text.

The test should cover the real path from the UI. It signs in, grants an entitlement from another store, and sets EditorialPrefsActivity.COUNT so the editorial prompt probably stays out of the way. It selects the Profile tab through BottomBarHandler.PROFILE_INDEX and waits for premiumAccountRow on SettingsFragment to appear, then clicks it. On PremiumProfileActivity it waits for the progress container to hide and checks that the description is visible and the email is prefilled. Then it switches the newsletter on, confirms, and waits for the activity to finish. Last, it asks the server's newsletter endpoint and checks that the stored address is unchanged and enabled is true.